The new-survey bottom sheet's Hilt base class is out of step with the rest of the app's Hilt fragments. It implements an older component-holder interface instead of Hilt's own generated-component contract. It reads the get-context fix flag through an unclearly named helper in an RxJava package. It reads dependencies through field names that no longer match the dependency classes. It also takes its bottom sheet manager from the router-level dependencies instead of the screen session. It should follow the same Hilt contract and wiring as the other fragments, so it compiles against the updated dependency classes and injects the session's bottom sheet manager.

Today `Hilt_NewSurveyBottomSheetDialogFragment` implements `components.ComponentHolder`. Its component accessor double-checks `generatedComponentManager` and then returns `generatedComponentManager.component()`. In `ensureComponentManager` it wraps `super.getContext()` in a `LayoutInflaterContext` once and sets `disableGetContext` from `io.reactivex.internal.observers.o.n(...)`. That helper's name and package are unclear and have nothing to do with fragments. `inject()` casts the component to `ScreenHost` and takes `router` as `AppDependencies`. From `AppDependencies` it pulls `analyticsTracker`, `bottomSheetManager` and `companyStore`, and it gets `navigator` from `screenHost.session.fragmentNavigator`. `onAttach` guards against reattaching to a different activity by calling `ComponentManager.unwrapActivity`.

The sibling Hilt bases in the moneypay screens are being moved to the standard shape. That means implementing `dagger.hilt.internal.GeneratedComponentManager` and returning `generatedComponent()`. It means asking `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. It means reading dependencies through `...Provider` fields, and calling `findActivity` for the reattach check. If this file keeps the old names, it stops lining up with the renamed members on `AppDependencies`, the session and `ComponentManager`, and it stops building. So I'm bringing it into the same form rather than adding an adapter or keeping aliases for the old names. The codebase is clearly converging on one pattern, and aliases would just keep two spellings alive.

The one real behaviour change is the bottom sheet manager. The moneypay QR login base now takes it from `screenHost.session.bottomSheetManagerProvider` instead of the router dependencies. I'm doing the same here, so the sheet shares the manager scoped to the screen session, as the other bottom sheet already does. Analytics and the company store still come from `appDependencies`, now via `analyticsTrackerProvider` and `companyStoreProvider`. The navigator still comes from the session, via `fragmentNavigatorProvider`. The assignment order stays as it is: analytics, bottom sheet manager, navigator, then company store. The existing comment about `companyStore` coming after the navigator still holds.

A few edge cases matter. `disableGetContext` is still computed only inside the `componentManager == null` branch, so a later attach keeps the first value. The new flag lookup must not change that. It still receives `super.getContext()`, the raw context before wrapping. The reattach guard keeps the same condition shape and the same "onAttach called multiple times with different Context!" message. Only the lookup is renamed, from `unwrapActivity` to `findActivity`. I'm assuming `findActivity` unwraps the `LayoutInflaterContext` the same way, and that still needs a look. This file calls the helper by its fully qualified name and has no import for it, so switching is just a call change plus the new `FragmentGetContextFix` import. The `ComponentHolder` import gives way to the `GeneratedComponentManager` one.

Elsewhere, `AppDependencies` and the session class behind `ScreenHost` need the `...Provider` fields, including a session-level `bottomSheetManagerProvider`. `ComponentManager` needs `generatedComponent()` and `findActivity`. Those are probably covered by the other files in this change, but I'll confirm the session actually binds a bottom sheet manager before relying on it. I'll also check that every other Hilt base that used `ComponentHolder` or `o.n` is converted as well. Otherwise the old helper and interface can't go away cleanly.

A test should attach the fragment to a host activity and check four things: all four injected fields are non-null, `bottomSheetManager` is the same instance the session provides, `navigator` matches the session's navigator, and the analytics tracker and company store match the router dependencies. It should also check that attaching again to a different activity throws with the existing message, while reattaching to the same activity does not. Finally, it should check that `disableGetContext` reflects the flag read at first attach and does not change on a second attach.